The validation and request code leans on a helper in `androidx.navigation` whose class is just `v` and whose methods are single letters (`C`, `n`, `d`, `e`, `q`, `D`). Someone reading the card-payment form checks or the date-prompt message cannot tell what any call does without opening the helper. Every call site across the app should read clearly, naming whether it checks a blank field, appends a resource string, builds a SOAP post or formats error text. Behaviour, messages and requests must stay exactly as they are today.

In the click dispatcher, the card-payment branch runs a chain of checks before sending anything. It first checks for a selected bank. It then calls `v.C` on `etcardno`, `etcardhname`, `etmobno` and `etamount` in turn, and shows "Please Enter …" dialogs when a check fails. Further down, the date prompt calls `v.n(resources, StringIds.date, builder)`. The builder starts as "Please select Cheque " when `paymentOption.selectedItemPosition` is 3 and "Please select " otherwise, and `v.n` appends the date string to it. Neither `C` nor `n` says what it does. `C` is probably a blank-text test on an EditText, and `n` is probably append-resource-string-and-return. Before settling on names I still need to read the helper bodies to confirm that.

I'm renaming the helper class and its methods in place and updating every caller. The other option is to keep `v` and add descriptive wrappers beside it, but that leaves two names for the same thing, and new code could keep using the old one. A rename lets the compiler find every call site. There are callers in other places too: the SOAP request builders use `d` and `e`, the Volley error handlers use `q`, one request builder uses `D`, and the error dialogs in DTH, DTHActivation_connection and TopupResponseListener use `n`. All of these have to move together, or the build breaks. Renaming the class also means changing the import in any Java file that imports `androidx.navigation.v` directly. I'm not changing any arguments, the order of the checks, or the message strings.

Tests should pin down that each empty card field still produces its own dialog text, in the same order. They should also check that the date message comes out as "Please select " plus the date string for positions other than 3, and with "Cheque " included for position 3. The SOAP requests should still carry the same tags and priority.